When `base64ToFile` or `compressBase64Image` hands a reply to the bridge, that reply is the module's shared result object. A later `ocr` call clears and refills it, so a reply still waiting to be sent can change. Each reply from these two methods should keep its own contents.

The module keeps one `result` JSONObject. `base64ToFile` and `compressBase64Image` clear it and fill it, just as `ocr()` does. The bridge holds the reply object until it sends it, so a later `ocr` call rewrites a reply that is already queued. I am giving these two methods their own fresh JSONObject per call. The shared field stays only for the ocr call and its callbacks, which probably depend on it. I am narrowing the field's comment to match. Copying in the callback would not help, because the bridge keeps the original object.

The test host hides this bug today. Its proxy callback stores only a JSON round-trip copy in `replies`, which freezes each reply at the moment it is sent. I am adding a `sent` list that keeps the raw objects the callback receives, so a test can watch for a later change. The tests should call `ocr` with null after each method. They should then check that `sent.get(0)` still has code 1, or the msg "压缩成功" for compression.